When the pager lets go of a tab page and later builds its view again, each tab registers another battery receiver without removing the old one. Receivers pile up on the activity and older ones keep writing into stale views. Each tab should hold exactly one battery receiver at any time.

TabFragment2 registers batteryBroadcastReceiver2 on the activity in onCreateView, but it unregisters it and destroys mAdView only in onDestroy. A ViewPager can detach a page and attach it again later. In that case onDestroyView and onCreateView run again while the fragment instance survives, so onDestroy never runs in between. Each rebuild registers a new receiver and loses the reference to the previous one. The previous receiver stays registered, and its callbacks write into views that are no longer shown. TabFragment1 has the same pattern.

I'll move the teardown into onDestroyView in both fragments so that it pairs with the registration in onCreateView. I'll also fix the comments that name onDestroy. Moving registration out to onCreate would not fit, because the receiver writes into views. In MainTest I'll detach and attach every fragment, then assert that exactly 2 receivers remain for ACTION_BATTERY_CHANGED.